Parsing a transaction string with InvoiceTransaction.of fails for the NORMAL transaction. Its getValue() gives "Normal-" because its type is null, and passing that string back to of() does not rebuild it. Stored or transmitted values for normal transactions should round-trip into an object with a null type.

Right now of() calls split("\\-") with no limit. Java then drops trailing empty strings, so "Normal-" becomes a one-element array and reading split[1] throws ArrayIndexOutOfBoundsException. The Javadoc on NORMAL even admits that of("Normal-") cannot rebuild it. I'll pass a limit of -1 so the trailing empty part is kept. Then I'll map an empty second part to null, because NORMAL is built with null and getValue() is what produces the empty part. The other option is to check the array length. That would also cope with input that has no hyphen at all, but such input still throws after this fix, and I'm leaving it alone because it isn't a valid value. With more than one hyphen, the extra parts are still ignored.

The NORMAL Javadoc has to change to describe the new behaviour. There is one thing I still need to check. of() passes "" as the third constructor argument, but NORMAL uses "PROMET", so the rebuilt object may not equal NORMAL, depending on how equals is defined. A test should check that of("Normal-") gives "Normal" with a null type, that of(NORMAL.getValue()) gives the same value string back, and that a normal two-part string still parses as it did before.